BookShelfListLoader no longer compiles. FileUtils is now a Kotlin object, so Java callers must reach loadObject and saveObject through its INSTANCE. The bookshelf cache ("book_shelf_.txt") has to keep loading and saving exactly as it does today.

Today BookShelfListLoader first reads the cached shelf with FileUtils.loadObject(repository.getContext(), "book_shelf_.txt"), casts it to BookSelfServerBean and fills the list. After the network call it writes the response body back with FileUtils.saveObject, but only when the body is non-null and the response is successful. Both calls are static-style. With FileUtils now exposed as a Kotlin object, Java sees those methods only through FileUtils.INSTANCE. Other loaders such as MultiUserReadTimeLoader and LocalPdfCleaner are moving to FileUtils.INSTANCE in the same way. Routing calls through INSTANCE keeps all call sites consistent. Annotating the Kotlin side with @JvmStatic would also work, but probably would not match how the other files are being updated.

Only the receiver changes. The file name, the cast, the null check and the rule that only a successful, non-null body overwrites the cache all stay as they are. A test should check that a cached object is still emitted before the network result. It should also check that the cache file is untouched when the response fails or has an empty body. Any remaining static FileUtils calls elsewhere still need a look.